In the notification search filter, the two match results are held in variables named `isExist` and `isExist2`. These names say nothing about which field was checked. Give them descriptive names so the filter can be read at a glance. The app's behaviour must not change.

In `NotificationActivity`, the text-change filter loops over `notifyList`. For each item it lowercases `notificationBy` and `notificationContent` with the default locale and checks whether either contains the typed query. If so, the item is added to `list`. The two booleans are named `isExist` and `isExist2`, so you have to read each expression to know which field it covers, and the "2" suffix tells you nothing. I'll rename them `byMatches` and `contentMatches`, after the field each one tests. This matches the naming cleanup going on in the other activities, such as `alreadyAdded` and `companies`.

The rename is purely local. The `or` combination, the locale handling and the deprecated `toLowerCase` calls all stay as they are. Switching to `lowercase` or `any`/`filter` would be a separate behavioural-style refactor, so I'm leaving it out here. Nothing outside this block refers to these locals. A test, if one is written, should confirm that a query matching either the sender or the content still keeps the notification in the filtered list.